Hiding the home screen's new-message indicator when the system message screen opens depends on a bare number, 120, that is repeated in two places. If one side changes and the other does not, the indicator silently stops clearing. The value should be defined once and shared by both sides.

Right now `HomeFrag.onEvent` checks `msg.action == 120` and, on a match, hides `textView`, the indicator that `setCostomMsg` shows when a push arrives. `SystemMessage.initEvent` posts `new EventMessage(120, "dismiss")` through EventBus as soon as the screen opens. Nothing ties the two numbers together except that they happen to be equal, and the literal says nothing about what it means.

I'll use a named value in the `Constant` class in `melraria.haiyunyihao.constants`, import it in both classes, and use it on both the posting side and the checking side. The comment in `HomeFrag` will refer to the name rather than 120. I'm keeping the name `DISSSMIS` even though the spelling is odd. Its value needs to stay 120 so the behavior does not change. Other code may also post or check 120 and still needs a look. A test should confirm that opening `SystemMessage` still hides the indicator on the home fragment.